The validated-text accessors on the mortgage request base class are Java-style getter functions rather than Kotlin properties. Callers read them differently from the neighbouring text fields such as loanAmountText. They should be exposed as read-only properties so request data reads uniformly in Kotlin. Their behaviour must stay the same.

MortgageBaseRequest has three methods: getValidLoanAmountText, getValidLoanRatioText and getValidLumpSumText. Each checks its raw text field (loanAmountText, loanRatioText, lumpSumText). It logs through LogUtils.debug and returns null when the field is null. Otherwise, per the KDoc, it returns the text only when it agrees with the parsed value. I turn each into a val with a custom get() and keep the body untouched. Then the null-logging branch and the mismatch handling behave exactly as before. A stored property would be wrong here because it would capture the value at construction and miss later edits to the text fields. The class is Serializable, and computed getters add no backing fields, so serialized state should stay the same.

Kotlin call sites need updating from getValidLoanAmountText() to validLoanAmountText, and the same for the other two. Java callers keep the same getter names. The subclasses are also being reshaped, so I need to check that nothing overrides or shadows these names. A test should confirm null input still yields null, and that matching and mismatching text return the same results as before.